The bind method of the pharmacist list adapter looks up the same view references twice: once inside the status "1" branch and again, identically, in the else branch. The lookups for medicine_consulting_item_name, item_two_jb, medicine_consulting_item_address, item_two_hos_jb, item_two_zy, medicine_consulting_item_zy and to_qy are duplicated, and one of them sits partway through the first branch. I want these fetched once, so both branches work on the same views and a future layout change only has to be made in one place. How each status fills or clears the row, and when the chat button shows, must not change.

Today bind branches on bean.getPhaConStatus().equals("1"). The consulting branch fetches six views up front and medicine_consulting_item_zy after the to_qy visibility check. It shows to_qy only when sharedPreferenceUtil is non-null and getCanChat() is above zero, fills in the pharmacist fields, and attaches a click handler through setOnItemViewClickListener. The else branch fetches the same seven views again with identical holder.getView calls. It then blanks the text, hides item_two_jb and, per the comment, hides to_qy without a click handler. Nothing is wrong at runtime. The two copies of the lookups are simply a maintenance hazard, because an id rename or a type change has to be made twice and the copies can drift apart.

I'm hoisting all seven lookups to the top of bind, before the if. Both branches already fetch exactly the same ids with the same types, TextView for six and RoundTextView for to_qy, so merging them changes nothing about which view each name refers to. I'm keeping the declarations next to the status check rather than caching them in a holder subclass. That would reach into BaseViewHolder and cost more than this cleanup is worth.

Edge cases: medicine_consulting_item_zy is now fetched before the to_qy visibility check. holder.getView has no side effect that the order could depend on, so that is harmless. The else branch gains nothing new and loses nothing. It still does not register a click listener. Recycled rows still rely on each branch setting visibility and text explicitly, and I am not touching that. If a recycled row has a listener from an earlier status-"1" bind, that behaviour stays exactly as it is today. The surrounding comments still describe the branches correctly and need no edits.

A test should bind one status-"1" bean and one other-status bean to the same holder. It should check that the name text is set and then cleared, that to_qy follows getCanChat() in the first case, that it stays hidden when sharedPreferenceUtil is null, and that item_two_jb ends up GONE in the second case.